The settings screen should no longer show a banner ad. Today the settings binding exposes the ad view, so callers can load and display a banner there. We want the settings screen free of that banner, with the binding giving no way to reach it.

SettingsBinding holds the row views of fragment_settings: root, contentView, moreAppsView, rateView, backView and shareView. It also has a public adView field of type AdaptiveBanner, set in the constructor. Because that field is public, any code holding the binding can reach the banner and load an ad into it. To drop the ad from this screen, I remove the field and its assignment. That way nothing can reach the banner through the binding any more.

For now I keep the constructor signature as it is, AdaptiveBanner parameter included. Then whoever builds the binding still compiles, and I don't have to touch every call site at once. The argument is simply ignored. The AdaptiveBanner import stays because the parameter still uses it. Every reader of adView, probably the settings fragment's ad-loading code, must be changed or it will not compile. The layout may still contain the banner view, so that needs a look too. A test should confirm the settings screen opens and all its row actions still work, with no banner loaded.